The menu's difficulty selection sets mDifficulty with bare numbers 1 through 6, so the intent of each menu case is unclear and can drift from the difficulty values the game logic expects. The choices should map to the project's shared difficulty definitions by name, keeping current behaviour.

In MenuState's selection handler, cases 3 through 8 each set mLevel and mDifficulty and then call startGame(). Case 3 sets level 0 with difficulty 1, which reads like the how-to-play tutorial. Cases 4 to 8 set level 1 with difficulties 2 to 6, which appear to be easy, medium, hard, extreme and endless. Nothing ties those literals to the code that later reads mDifficulty, so a reader has to guess what each number means, and renumbering in one place would silently break the menu.

I plan to use the named DIFF_ constants from GameConstants instead of defining local names in MenuState, so the menu and the game share one definition. First I need to confirm that DIFF_HOWTOPLAY, DIFF_EASY, DIFF_MEDIUM, DIFF_HARD, DIFF_EXTREME and DIFF_ENDLESS exist there and hold exactly 1 through 6. If any value differs, what each menu entry starts changes. mLevel and the startGame() calls stay the same. A test should check that each menu case still produces the same level and difficulty pair as before.